The shared session state object has meaningless field names like title, subtitle, source, first, second and attributes, so code that reads or writes it, tests included, is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

FormState holds the session's data: the user's name, the tagline, the contact list, three EntryStore mailboxes, an activity ParamMap and several counters. All of them have placeholder names. In PeopleJobsTest, app.state.source is really the ContactList, whose pendingList and blockedList are checked in a_peopleAroundYou. The subtitle checked after the form's accept command is really the user's tagline. I am renaming the fields by meaning: source becomes contacts, subtitle becomes tagline, title becomes ownName, and first, second and third become inbox, readMessages and sentMessages.

This is a pure rename. I could keep the old fields as aliases, but then two names would point at one slot, so I would rather change every use. LoginTask and SignupRequest assign the contact list, and SignupRequest sets the own name. Any remaining references probably still need a look so the build stays whole. These tests should keep their assertions unchanged and only read the new names. If they pass as before, that shows nothing else moved.